The data repository is awkward to use from the screens and the new data-layer tests. Names are inconsistent: some reads end in "ForVehicle" or "ForVehicleBetween", some lists are properties and others functions, and writes are a mix of update and save. Common operations are also missing: the latest refill, expense or income for a vehicle, deleting records and reference data, clearing a vehicle's data, loading and moving widgets, and getting statistics as items rather than plain strings. I want one uniform repository that callers and tests can use directly. Deletes of currencies and fuels that are still in use must be refused and report whether they happened.

Right now the repository object is a thin pass-through to the DAOs, Preferences, App and ValueFormatter, but its surface is uneven. Refills and expenses are read with getRefillsForVehicle and getRefillsForVehicleBetween, or the expense equivalents. Tire events, currencies and fuels are exposed as read-only properties. Settings go through getBooleanSetting, getIntSetting and setIntSetting. Writes are updateCurrency, updateExpense and so on, next to saveTire and saveWidget. Language goes through App.Companion.getInstance() with explicit getter and setter calls. Every caller has to remember which form each entity uses, and the tests I want to write read badly against this API.

I am going to normalise the names instead of adding aliases next to the old ones. Keeping both sets would leave two names for the same call. Reads become getRefills, getExpenses and getIncomes, overloaded on whether a date range is passed. The list properties become getFuels, getCurrencies and getTireEvents. The setting helpers become getBoolean, getInt and putInt, and the update* entity writes become save*. Language uses App.getInstance().language as a property. getFuel now returns Fuel? because a fuel id can point at nothing, so callers must handle the missing case rather than crash inside the repository. The expense-type and fuel writes now call save on their DAOs, so those DAOs probably need matching method names. I still need to check that.

Then I fill in the missing operations. I am adding getLastRefill, getLastExpense and getLastIncome, delete functions for expenses, incomes, currencies, fuels, expense types, reminders, tires and tire events, plus widget loading by vehicle and orientation, position updates and widget deletes. For reference data the contract matters most. A currency used by a vehicle, or a fuel used by a vehicle or refill, must stay put, and the Boolean result tells the caller whether anything was removed. I will put that on the functions' doc comments. loadWidgets has to give back an empty list when the DAO finds nothing, so screens never handle null. The call that clears a vehicle's refills, expenses, incomes, reminders, tires and tire events, while keeping the vehicle row, goes through vehicleDao.clearData.

On statistics, ValueFormatter now provides collectItems returning StatisticsItem objects. loadStatistics hands those items straight to the statistics screen. exportVehicleData keeps its List<String?> signature by mapping each item to its value, so export callers keep the same result type. Whether each string matches what getRows produced still needs a check in ValueFormatter. In StatisticsRepository several of the private caches are renamed with a cached prefix, probably so that names like amountsByType and periodDays can be used as computed properties.

Every caller of the old names has to move over: activities, widgets, the statistics code and anything reading the former properties. The compiler will flag most of them, but getFuel becoming nullable will surface as type errors that need real handling, not a blanket !!.

The tests should run under Robolectric against a fresh database. They should check that start-up seeds one vehicle, fuels 0 to 3, the default currency and the default expense types. They should check order: records for a vehicle come newest first, records for a period oldest first. getLastRefill should return the latest amount. Clearing a vehicle's data should empty its refills and expenses while another vehicle's expenses survive. deleteCurrency(0) and deleteFuel(1) should return false while the seeded vehicle uses them, and deleting fuel 3 should succeed.